Several screens, including the home feed activity, use lambda expressions and method references for click listeners and Rx success and error callbacks. We need these sources to build without relying on those Java 8 language features, so the project works with toolchains and build setups that don't handle them. The home feed must behave exactly as now: menu buttons route by id, ad rows open only when they have a URL, the load-more row pages in more news, and a failed request shows the usual failure toast. Apply the same treatment to the other affected screens.

In the home activity, `load()` sets `loading`, signs the request and calls `getNewsHome` through `RxRequests.request` with `Subscribers.create`. It passes two lambdas. The success one clears `loading`, treats a null `reply.data` as an empty page, sets `end` when the page is empty, otherwise records the last item's `nid` as the cursor, appends the page and notifies the adapter. The error one clears `loading`, notifies the adapter and toasts `R.string.m132fail`. The menu grid, the right-side ad row, the load-more row and the news rows all set click listeners as lambdas. The same pattern shows up in the news list base class, the news detail screen and the video screen.

Lambdas and method references are Java 8 language features. I want these files to compile without them, so each one becomes an anonymous inner class of the matching interface. For Rx callbacks that is `Action1<T>` with `call`. For clicks it is `View.OnClickListener`. On the video screen it is the controller's `ErrorCallback` and `UrlOpenListener`. I considered keeping the lambdas and leaning on a desugaring step, but that ties the sources to the build setup, which is the thing I am trying to avoid. Hoisting everything into named listener fields would be a bigger restructuring than needed. Anonymous classes are a direct, local translation that keeps every body where it is now.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. Every `Toast.makeText(this, ...)`, `AdNavigator.openAd(this, ...)` and `Navigator.openNews(this, ...)` has to become `MainHomeA.this` (or `NewsListA.this`, `HTVideoA.this`, `NewsDetailA.this` in the other files). Otherwise they either won't compile or will pick up the wrong receiver. Unqualified calls such as `load()` and `adapter.notifyItemChanged(position)` still resolve to the outer instance. Field writes to `loading` and `end` also still reach the activity.

With anonymous classes I must spell out the generic types the lambdas used to infer. The home feed success callback needs the concrete response type of `getNewsHome`, which is probably `NewsResponse`, so I import it along with `rx.functions.Action1`. In the detail screen the price callback becomes `Action1<RestModel.RestData<NewsShowPrice>>`, and the comment send path needs its own response type imported. I should check each of these against the declarations in `FxApiService`. A mismatch will surface as a compile error rather than a silent change. Captured locals are another edge case. `ad`, `item` and `from` are already `final`, but `position` in `bindLoadMore` and `live` in the video row are not. That works at Java 8 source level because they are effectively final. If the source level is ever lowered, they would need an explicit `final`, and that still needs a look.

The conversion must not alter logic. The guards stay the same: `!TextUtils.isEmpty(ad.url)` before opening an ad, `!loading && !end` before loading more, and `"0".equals(item.nid)` with a non-empty URL to choose the ad path over `Navigator.openNews`. In the news list, the `from.equals(nc)` early return stays, so stale responses after a channel switch are still dropped. Other files are also converted, and I should search the project for any remaining `->` or `::` so nothing is missed.

For verification, the clearest check is that the module builds with lambdas unavailable. Behaviourally, a test should confirm the following. Tapping a menu button calls `HomeMenuRouter.handleMenuClick` with that button's id. An ad with an empty URL does nothing when tapped. Tapping load-more while loading or at the end does nothing. A successful page advances `last` to the final item's `nid`, and an empty page sets `end`. A failed request clears `loading` and shows the failure toast with the activity as context.